The search-statistics calls on the question search result screen (the add and modify endpoints under /api/v2_0/stastics/searchSubject) still deserialize their responses into the SearchAtatisticsEntity type. These responses should be read as the shared WrongBookEntityNew entity instead, so the screen keeps recording and updating the statistic id and showing the report toast after each search.

Right now SearchStatisticsRepository.searchStatistics returns a RequestCall of Response<SearchAtatisticsEntity>. SearchResultViewModel passes that call to performRequestWithoutDialog with lambdas typed on SearchAtatisticsEntity. The add path stores entity.id into searchStatisticId, and the modify path ignores the body and only calls shotReportToast. The two callbacks, SearchStatisticsLoadCallback and SearchStatisticsRefreshCallback, cast the raw Object to SearchAtatisticsEntity. I want WrongBookEntityNew here instead.

I can't change one side alone. The repository's generic type, the view model lambdas and both casts have to move together. Otherwise the Kotlin lambda parameter stops matching the response type, or a callback throws ClassCastException on a non-null result. A null result gets through the casts either way. I'll drop the now-unused SearchAtatisticsEntity import and keep the WrongBookEntityNew import. I still need to check that WrongBookEntityNew exposes an id whose type fits searchStatisticId, and whether anything else in the project still references SearchAtatisticsEntity before that type can go. A test should check that an add response sets searchStatisticId from id, that a later modify sends that value as staticId, and that both paths show the report toast.